When a first-time guest has accepted the user policy but the server refuses guest registration, startup should not get stuck. The app should still open the main screen, so that a backend failure at first launch never strands a new user.

Today a fresh start with "AgreeUserPolicy" set and the "1" flag false probably goes through guest registration at authentication/thirdpartyid before it opens NewMainActivity. If that call answers with an API error, the start flow seems to have no path onward, so the user stays on the start screen. The fix belongs in the start flow's error handling, which still needs a look. I want registration failure to go on to the main screen just as success does. I'd rather not retry in a loop or show a blocking dialog, because a broken backend would still hold the user at launch.

The test sets those two prefs and then swaps the thirdpartyid handler for one that throws ApiError "000001" with the message "注册失败". It launches and asserts that NewMainActivity starts within 20000 ms. It puts the original handler back in a finally block so that later tests sharing the server are not affected.